The intro popup no longer fits the reworked request layer. Request callbacks now report through success and failure methods, the response objects expose different methods for crediting points and for reading the screen-prepare result, and the banner manager hands out banners by a different call. The popup has to follow all of this so it builds and still works: it credits today's time, closes on success and shows the server message on failure. Its banner view and click statistics should also be recorded by each content's index, not its image path, so the counts line up with the other reports.

Right now the popup builds two anonymous ResponseCallback subclasses. Each overrides onResult and onError. The point-saving one checks r.isSuccess(), saves today's bangchi time through YDatabaseManager, calls r.applyResult(token, getBaseContext()) and finishes. The screen-prepare one casts to ScreenPrepareResponse and calls r.applyResult(token). ResponseCallback now declares onSuccess and onFailure as its abstract methods, and onStart and onFinish have empty bodies. So the old overrides no longer implement anything, and the anonymous classes fail to compile.

The fix here is mostly renaming. I keep each callback body as it is apart from the applyResult calls and switch the method names. That means hideProgress, showMessage and the finish-on-success path behave as before. Overriding onFinish is no longer required, but the popup can keep whatever it already has. On the response side, I call claimPoints(token, getBaseContext()) for the point credit and decodeResult(token) for ScreenPrepareResponse. Those names say what each step does better than one shared applyResult. In onCreate I take the banner list from BannerManager.getInstance(this).getBanners(this) in place of registerListener(this). The activity still implements BannerListener and passes itself, so it probably still gets registered for updates, but I need to check that inside BannerManager.

For statistics, ContentViewLog.logView and logClick get called with getInner().index in place of imagePath, both on the first card after a refresh and on a card click. The service side now reports views and clicks by an idx string, so keying by index keeps the popup consistent with it. I still need to confirm that the type of index matches what logView and logClick expect now. Other callers of onResult/onError, applyResult and registerListener elsewhere in the app need the same treatment. The install check in the application class is already being moved over.

A test should run the popup under Robolectric against the replacement API server, starting from fresh singletons. It should check that a successful save stores today's time and finishes the activity, and that a failed save shows the returned message and keeps the activity open. It should also check that a view and a click on a banner are logged under the content's index.